Models that carry any one of the legacy tags (VF39S, BERTB, BERTA, BEA_HB, TD390S) are not being recognized as legacy. The check only counts a model as tagged when its model string contains all five tags at once, which never happens in practice, so every series ends up treated as lacking the legacy tag. A model with any one of these tags should count as tagged, so that the exclusion decision for those series comes out right.

In the TvSeries enum, the exclusion logic computes lacksLegacyTag as the negation of a chain of contains checks on tvSeries.model joined with &&. A model string would have to contain VF39S, BERTB, BERTA, BEA_HB and TD390S all together for the inner expression to be true. Real model identifiers carry at most one of these tags, so the inner expression is effectively always false and lacksLegacyTag is effectively always true. The neighbouring hasUs9Tag already shows the intended pattern: it ORs its contains checks so that any single tag matches.

The fix is to join the five checks with || inside the negation. lacksLegacyTag then becomes true only when none of the tags appear, which is what the name says. I'm leaving the tag list and the other flags (isE, isF, hasUs9Tag, the newModels list) alone. Substring matching stays as it is, so a tag embedded in a longer token still matches. That is the same behaviour hasUs9Tag relies on.

Whatever later combines lacksLegacyTag with the other flags to set excluded will now see false for legacy-tagged series. Those series may flip in or out of exclusion, so that downstream use needs a look. A test should cover three cases. First, a series whose model contains exactly one of the tags, for example only BERTA, should report the legacy tag present. Second, a model with none of the tags should still lack it. Third, the excluded result for a legacy-tagged series should match what the rest of the method intends.